On the buyer details screen, each English field should copy what is typed into its own Arabic field. Sometimes the text goes into the wrong Arabic field, for example when two English fields hold the same text, and the intended Arabic field is not updated. Users then see wrong or missing Arabic buyer details, which can end up in saved records. Each English field should always mirror into its own Arabic counterpart, whatever the other fields contain.

One TextWatcher is shared by all the English EditTexts. In onTextChanged it works out which field is being edited by matching s.hashCode() against the hashCode of each English field's text, and the first match wins. The Editable behind an EditText probably computes its hash from its content, not its identity. If so, two fields with the same text, including two empty fields, give the same hash. The first matching branch then wins, and the text goes into that field's Arabic counterpart instead of the one being edited. Two different texts can also happen to share a hash. Either way, the hash does not reliably identify the field being edited.

The CharSequence passed to onTextChanged is the EditText's own Editable, the same object its text property returns. So I can replace the hash switch with a subject-less when that compares s by reference (===) with each English field's text. That identifies the field exactly and does not depend on content. Comparing contents with == would fail in the same way as the hash. Giving each field its own watcher would work but is a larger change. The mapping from each English field to its Arabic field stays as it is, and the Arabic fields still have no watcher, so setText there does not fire this callback again. I will update the comment to describe the identity check.

A test should fill two English fields with identical text, then edit one and check that only its own Arabic field changes. It should also cover typing into a later field while earlier fields are still empty.